IssuesViewModel does not build against AccountRepository. It reads the repository's LiveData as properties (activeIssues, faqList, issuesTicket, raiseItem) that the repository does not offer, and its declared stream types don't match what the repository returns. It is also internal, so screens outside its module cannot use it. It should compile, be public, and expose its four streams directly with types matching the repository.

Today the view model holds four private fields that read mRepository.activeIssues, faqList, issuesTicket and raiseItem, then hands them out through getActiveIssues(), getIssuesFaq(), getIssuesTicket() and getRaiseItem(). AccountRepository only has getter functions: getActiveIssues(), getFaqList(), getIssuesTicket(), getRaiseItem(). Kotlin does not turn Kotlin functions into properties, so those reads fail. The nullability also disagrees: the repository returns Resource<TicketsResponse?> and Resource<Any?>, but the fields declare non-null TicketsResponse and Any. For faq and raiseItem I am making the repository and data source non-null (FaqListMainResponse, DemandListResponse), so those keep their non-null types here. I'll also drop internal so the class can be used outside its module.

I could keep the private fields and getter functions and just fix what they read. But a private field with a one-line getter adds nothing over a public read-only val, so I'll expose activeIssues, issuesFaq, issuesTicket and raiseItem as public vals. Java callers still see getActiveIssues() and the others. Kotlin callers that call the old getter functions will break and need updating. getIssuesFaq becomes issuesFaq, so Java sees that getter under the same name. Callers that assumed non-null TicketsResponse or ticket payloads must now handle null. A compile check plus an observer test should confirm each val is the same instance the repository returns.